The author page's reply tab has no test coverage. Two things on it should keep working. First, when a user deletes their only reply, the tab shows its empty placeholder. If a new reply then exists, tapping the placeholder must bring the list back and hide the placeholder. Second, when a user edits a reply and the server rejects it for a sensitive word, the user should see a toast naming the word, and the input must still hold exactly what they typed, including markup-like characters and line breaks. Please add tests that pin both behaviours down.

The author page tests cover only the articles list. One test opens the page, finds a row by title and drives pin and delete through the row's dialogs. Nothing reaches the reply tab, so a regression there would go unnoticed. Two paths are at risk. The first is reloading after the list has been emptied, where the tab can easily stay stuck on its placeholder. The second is the round trip of an edited reply through a refusal, where text can come back altered or lost.

To reach the tab, I need a helper that sets the `vp_post` ViewPager to its third page. It then waits until a `PersonCenterReplyFragment` in the activity's fragment manager has a view. The ViewPager builds pages lazily, so looking up `rv_content` on the activity right after the switch would be unreliable. Polling the fragments with `TestServer.waitFor` and returning that fragment's root view also scopes every later `findViewById` to the tab. I could test the fragment alone in a scenario, but going through `PersonCenterActivity` follows the path a user takes. It also reuses the existing `open` helper. A second helper posts a root comment through `kd-content/content/saveRootComment` as a logged-in account, so each test can seed replies on the server directly.

The first test creates an article by one account and has another account comment on it. It signs in as the commenter and opens their own page on the reply tab, then waits for one row. It deletes that row through the more menu. The confirm dialog puts its confirm label on `tv_cancel`, which is surprising, so I note it in a comment as the existing test does. After the delete, `rl_no_content` should become visible. The test then posts a second comment and taps the placeholder. It waits for the adapter to report one item, then asserts the list is visible and the placeholder is gone. Checking both visibilities matters, because a reload can fill the adapter while the placeholder still covers the list.

The second test seeds one reply and opens the editor from the more menu. The editor's show handler depends on a known keyboard height. Setting `ResUtils.setKeyBordHeight(600)` beforehand makes it fill in the reply text once and then stop. I then idle the main looper for 300 ms so the handler runs before I read `et_write_comment`. I assert the prefilled text matches the original reply. Then I replace it with text that mixes angle brackets, an ampersand, a newline and the word 赌博. Those characters are the likeliest to be escaped, stripped or rewritten if the code puts back something other than what was typed.

After tapping send, the server refuses with code 120 and names the word. I wait for the latest toast to equal "内容包含敏感词：赌博" and then assert the input still equals the edited string exactly. Waiting on the toast first keeps the final assertion from passing too early, before the response has arrived.

Each test uses its own pair of account numbers, distinct from the earlier tests, so server state from one test cannot leak into another. The new imports are the Robolectric `shadowOf` helper, `ShadowToast`, `Looper`, `Duration`, `Dialog`, `EditText`, `ViewPager`, `Fragment`, `ResUtils` and the fragment class. No production code needs to change for these tests. If either test fails against the current code, that failure points at the behaviour to fix.